Our hand-written dependency-injection classes type their providers with an unclear, project-internal interface, `k8.a_2`, instead of the standard `javax.inject.Provider`. This makes the injector, activity component and view-model factories hard to read and keeps them off the common DI contract. They should use the standard provider type throughout.

Right now MusicServiceInjector exposes musicBrowserProvider, databaseProvider and songSourceProvider as `k8.a_2<...>`. Its Single<T> memoizer implements that same interface and wraps a `k8.a_2<T>` factory. ActivityComponent builds its view-model component as a `k8.a_2` lambda, and ViewModelFactories returns `Map<String, k8.a_2<ViewModel>>`, with ViewModelFactory<T> implementing it too. The name says nothing, while the lambdas show it is a single-method supplier with get(), which is exactly javax.inject.Provider. So I swap the type in field declarations, Single's field and constructor, the lambda's local variable and the map's value type, and add the import in each file. A wrapper or adapter would only add a layer over something that already has Provider's shape.

The risk is at the edges. `g8.b_2` takes viewModelComponent, and ViewModelBase declares a(), so both must accept or declare Provider. They probably change in files I'm not touching here, and I need to check that. Any other code still using k8.a_2 also needs a look. I'll judge by whether it compiles, and a test should confirm Single still builds its value only once.